The listener interface for swipeable expandable lists has the opaque name SwipeListener2. The name says nothing about what it serves and looks like a leftover copy of SwipeListener. Give it a name that ties it to SwipeExpandableListView, so callers and implementers can tell what it is for.

Today SwipeExpandableListView keeps a SwipeListener2 field. Its setter, setSwipeListViewListener, takes that type, and the class Javadoc says events go on to a SwipeListener2. The interface's own doc already describes it as the events SwipeExpandableListView reports, with flat positions unless named group or child. So the only problem is the name. The "2" suffix hides that purpose and invites confusion with SwipeListener, the base class that implements it alongside SwipeListViewListener. I'm renaming the interface to SwipeExpandableListViewListener and moving its file to match. Renaming the type is cleaner than adding an alias subtype, which would leave two names for the same thing.

No behaviour changes. The notify methods still drop events when no listener is set. The setter keeps its name, setSwipeListViewListener, so call sites only differ in the type they pass. SwipeListener's implements clause needs the new name. Other references to SwipeListener2 across the project still need a look. A compile of everything is the real check here, plus an existing swipe test to confirm listeners still receive events.